PlayerModel no longer compiles against the current audio2 library. The AudioPlayer there now exposes current position, duration and playing state as methods rather than properties, and the setMixFactor import no longer resolves. The model needs to build again with playback, pause and progress reporting behaving exactly as they do today.

PlayerModel wraps an audio2 AudioPlayer and reads player.currentPosition, player.duration and player.isPlaying as Kotlin properties. It uses them in the private currentPosition and duration getters, in the public isPlaying getter, in play() to decide whether to reset, set the source and restart at the current position, and in start() to avoid starting twice. The library's AudioPlayer now offers these as getCurrentPosition(), getDuration() and isPlaying() functions, so every property-style access fails. The top-level setMixFactor import also no longer resolves. I'll probably drop it rather than look for a replacement, since nothing in the parts of the class I'm changing seems to call it. I still need to confirm that no other spot in this file uses it.

I'll keep PlayerModel's own public surface exactly as it is: the isPlaying and progressPercent properties, plus the LiveData fields. That way callers in other files need no edits, and only the calls into the player change. The logic stays the same, including the not-playing check in start() and the restart-at-position branch in play(). A test should check that isPlaying, progressPercent and the durationLive and positionLive values still reflect the player's state after play, pause and start.